In the pregnant-user dashboard, the photo result handling compares resultCode against a bare -1, explained only by a comment saying it means "OK". This is hard to read and easy to get wrong when someone edits it. The check should use the platform's named result constant so the intent is clear, with no change in behaviour.

Right now onActivityResult in DashboardGestanteActivity tests resultCode == -1 twice. One branch is for REQUEST_IMAGE_CAMERA, where the photo is read back from photoPath. The other is for REQUEST_IMAGE_GALLERY, where photoUri is taken from data?.data. A comment is the only thing that says -1 means Activity.RESULT_OK and that cancelled captures are ignored. The literal works, but a reader has to trust the comment. I'll use Activity.RESULT_OK in both conditions and add the android.app.Activity import. The comment then only needs to say that cancelled picks and captures are ignored. Introducing a local constant would just duplicate what the framework already names, so I'm not doing that.

Nothing else in the logic changes. The same branches run for the same codes, and anything other than RESULT_OK still falls through as before. Other screens have the same kind of magic numbers and should get the same cleanup. DetalheReembolsoActivity has a -1 check, and AtividadesMesesFragment passes 1 for DividerItemDecoration.VERTICAL. A test only needs to confirm that camera and gallery results with RESULT_OK are handled and that RESULT_CANCELED is ignored.